In the creator centre screen, the "发动态", "去创建" and "复制链接" buttons are uncomfortably small to tap. They are easy to miss with a finger, especially on dense screens. Each of these three should be a tap target at least 32dp tall, so users can post, create and copy their link without fiddling. The screen's text and behaviour should stay as they are. The size should also be covered by an automated check so it does not shrink again.

CreatorCenterActivity already has a Robolectric test. It drives the activity against a LocalServer and checks that tapping the privilege explanation opens WebViewActivity with the title "特权说明". Nothing currently pins down how large the action buttons end up after layout. The complaint is about their rendered height, and that is most likely set by the layout resources rather than by Java or Kotlin logic. So the adjustment is probably a minimum height or padding on those views in the XML. I still need to look at which layouts hold them.

I want the guard to measure the real laid-out height. Checking XML attributes would miss cases where a parent squeezes the view or a wrap_content text shrinks it. I set up the same stubbed responses as the existing test for "getprivilege" and "list". I set a key and set the "ReadPrivateWaring" preference to false, which probably keeps a privacy prompt out of the way. Then I wait, re-laying out each time, until "距下个等级还差120分" appears. That text proves the privilege data has bound, so the buttons exist in their final state.

For each label I find the view by its text and bring it on screen with LocalServer.onScreen, because some buttons may sit below the fold inside a scroller. I then assert its height is at least 32 times the display density. Converting through density keeps the check in dp, not raw pixels. The label goes into the assertion message so a failure names the button at fault. Only height is checked, since that is the dimension at issue.